Several places in the app still compare the stored login type against bare numbers like 2. They also size list rows with measure(0, 0). Readers have to lean on comments to know that 2 means a Facebook login and that 0 means "no size limit". The intent should be readable straight from the code, without changing behaviour.

In InstantWriteFragment, the login branch checks utype == 2 to decide on the Facebook session path, and only a comment says what 2 means. The list-height calculation inflates disability_stars_list_item and calls view.measure(0, 0) to get the row's natural height. That works because a MeasureSpec of 0 is UNSPECIFIED with size 0, but the literal hides this. The same two patterns repeat in AddEditReviewActivity, the two inner-list adapters, ImageUploadUtils, AbleRoadApplication, SettingsActivity and BaseSearchFragment. So I'm replacing them everywhere together rather than just here.

For the user type I'm comparing against User.USER_FB. Elsewhere I'm using User.USER_NONE and User.USER_AR for the other values. For measuring I'm passing View.MeasureSpec.UNSPECIFIED for both specs, which is numerically the same value, so the measured height and the row-times-count-plus-dividers sum don't change. I still need to check that User.USER_FB really equals 2 and that User is imported in this file. Each call site needs that import too. A test should pin down that a utype of 2 still takes the Facebook branch and that the computed list height stays the same.